When a document (privacy or warranty) is opened from the disclaimer screen, pressing the system back button does nothing. The user stays stuck on the document. Back should return to the disclaimer screen, the same way it does on screens that handle back explicitly.

Today `onBackPressed` in the base activity asks the shown fragment's `onBackPressed`. If the fragment does not consume it, the activity sends `txt_back` through `notify` and stops there. A screen like the PDF document viewer probably ignores `txt_back`, so nothing navigates and back is swallowed. The test hid this: it worked around the stuck screen by calling `finish()` and `start()` instead of going back. I'll track navigation in the activity with a flag. `switchContent` and `retFragment` set it. `onBackPressed` clears it before notifying and calls `retFragment()` if the screen didn't switch. This keeps the per-screen `txt_back` hook and makes popping the back stack the default. The alternative, adding back handling to every fragment, means duplicating the same code in each one.

Edge cases: a screen that reacts to `txt_back` by calling `retFragment` itself must not trigger a second pop, and the flag prevents that. If there is no shown fragment, or the fragment consumes back, nothing else happens, as before. On the first screen, `retFragment` still finishes the activity when `popBackStack` fails. The test should press back from the privacy document, idle, and assert that `DislaimerFragment` is shown (the odd spelling is the existing class name). Then it opens the warranty document from there.